The database implementation keeps its five per-DAO lazy holders in fields typed with an opaque, unexplained class, `uh2`. That makes it hard to read and hard to tell whether each DAO is created once. The same cleanup is going on elsewhere, so that standard library and coroutine types are used where the project already depends on them. The fields should use the standard Kotlin lazy type, with the same deferred, per-index DAO creation as today.

Right now the constructor builds five `uh2` holders, each around a `DaoProvider(this, index)` for indices 0 through 4. Those are favorite, local music, playlist, download and history. The class comment warns that the index must match the DAO type the accessor casts to. The `uh2` type tells a reader nothing, even though it is plainly a lazy wrapper. I'm replacing it with `kotlin.Lazy` built by `kotlin.LazyKt.lazy(...)`. This fits the related cleanup, where a custom mutex becomes `kotlinx.coroutines.sync.Mutex` and a custom triple becomes `kotlin.Triple`.

Choosing `LazyKt.lazy` over the other options matters. The default overload is synchronized, so a DAO should still be built at most once even if two threads reach an accessor at the same time. I should confirm that `uh2` was also synchronized. If it wasn't, this is a small tightening, which is acceptable. `lazy` takes a `Function0`, so `DaoProvider` has to implement `kotlin.jvm.functions.Function0`. I still need to check that it does, or make it do so. The indices and their order stay exactly as they are, since the casting contract depends on them.

Other things to update: the accessors probably call a `uh2`-specific getter. They have to switch to `Lazy.getValue()` and keep their casts. I also need to find any other users of these public fields, and drop the `uh2` import. A good test asks each DAO accessor twice, checks that it returns the same instance, and checks that it is the expected DAO type. Getting the expected type confirms that index-to-type mapping survived the change.